The game's dialogs (the first-run swipe hint and the "play again?" restart prompt in SnakeView) are built with a builder class from the ads library's internal package, `com.google.android.gms.internal.ads`, and stored as the app's own `AppDialog` type. The builder's method names (`k`, `m`, `l`, `o`, `p`) say nothing about what they do, and the game's UI should not rely on another library's internals. These dialogs should use the standard Android dialog API instead. Their behaviour must stay the same: not cancelable, same custom layout, same buttons and listeners, same typeface, and no stacked duplicates.

Today SnakeView builds two dialogs the same way. On a first run with `swipeAlertEnabled`, it inflates `R.layout.alerta`, styles the title and message with the game typeface and loads the swipe Lottie animation. It then calls `builder2.k()`, attaches `GameDialogListener` instances 2 and 3 through `m` and `l`, sets the view with `o`, and gets the dialog from `p()`. `showRestartDialog` cancels the timer, inflates the same layout, picks and plays a sound, wires listeners 0 and 1, and uses the same calls. Both store the result in the `alertDialog` field, typed as `AppDialog`. Both then fetch buttons with `getButton(-1)` and `getButton(-2)` to apply the typeface.

The builder `mm0` comes from `com.google.android.gms.internal.ads`. That package is internal to the ads library, not something the game should build its UI on. Its method names are unclear, so what the code does can only be read from how it is used. In this file the existing comment "-1: positive button, -2: negative button" helps. In the settings screen, a comment says -1 equals `DialogInterface.BUTTON_POSITIVE`. From that usage I read `k` as making the dialog non-cancelable, `m` and `l` as the positive and negative buttons, `o` as setting the custom view, and `p` as show-and-return. I need to confirm that mapping before relying on it.

I will switch to `android.app.AlertDialog.Builder` and use `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `setView` and `show()`. The `alertDialog` field becomes `android.app.AlertDialog`, and the magic numbers become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The other option the code suggests is to keep the `AppDialog` wrapper and only swap the builder. That would keep a layer whose only job was to wrap the internal builder's result, so I am dropping it here. `androidx.appcompat`'s AlertDialog is another option. I am using the platform class the same way in every migrated screen. Whether it picks up the same theme as before still needs a visual check. I am also removing the unused `mm0` import.

A few details need care. The "don't stack a second dialog" guard stays as it is: a new dialog is shown only when `alertDialog` is null or not showing. If one is already up, the button styling is applied to the existing dialog again, which is harmless. `getButton` returns buttons only after the dialog is shown, and calling `show()` before styling keeps that order. `GameDialogListener` must implement `DialogInterface.OnClickListener` for the setters to accept it. That probably holds because the old builder took it in the same slots, but I should check. On the swipe path the timer is started from the buttons, not by `post(this::startTimer)`, so the dialog must still not be dismissable without a button.

The same migration has to happen wherever `mm0` and `AppDialog` are used: the ads-consent dialog in MultiTypeHelper, the resources and theme dialogs in SettingsActivity, and the restart dialog in Memoria. Any code elsewhere that reads `SnakeView.alertDialog`, such as code that dismisses it, has to accept the new type. I will search for references to `AppDialog` and `DialogParams` to see whether they can go away entirely.

A test should check these points. Both dialogs cannot be closed with back or an outside tap. The positive and negative buttons carry the expected labels and the game typeface. The listener indices stay 0/1 for restart and 2/3 for the swipe hint. Calling `showRestartDialog` twice while a dialog is showing leaves a single dialog on screen. On the swipe path, the timer does not start until a button is pressed.